Three checks in ReserveHelper query a DataSet and close it by hand: the check on whether balance accounts can cover a reservation, and the two checks that run before a release is restored (per bill and per entry). If any exception is thrown while rows are read, the close call is skipped and the DataSet stays open. An exception can come from a missing map key, a null quantity or a failed query. Over time this can exhaust the platform's query resources. Every path should release the DataSet: normal completion, early return and exception. The results of the checks must not change.

The first method builds a left join of the balance accounts (invacc) against the reserved sums (dataSet) and calls finish(). It then walks the rows. For each account it works out how much can still be reserved in base quantity, quantity and second-unit quantity. It returns false at the first need that exceeds what is left. Before each of the three early returns it calls finish.close(), and it calls it once more after the loop. The two restore checks follow the same pattern. Each one gets invaccAvbQtys from getInvaccAvbQtys(...).select(...) and subtracts the release amounts in valueMap from the three available quantities. If any result is below zero, it closes the DataSet and returns: false in the per-bill method, a plain return in the per-entry one.

The cleanup is only reached on paths the code expects. Several lines in these loops can throw. invaccNeedQty.get(...) returns null for a missing key, and compareTo then throws. The comment already says all three keys must be present for every account ID. row.getBigDecimal("baseqty"), "qty" or "qty2nd" could be null, which would break subtract. In the restore checks, valueMap.get(accId) can return null, and then value[0] throws. Iterating the DataSet can also fail at the query layer. In each of these cases the DataSet never reaches close() and leaks. That is what I want to stop.

I will put each DataSet in a try-with-resources block and drop the manual close() calls. Adding a close() to a catch block, or to one more branch, would still leave gaps. The hand-placed calls are already repeated four times in the first method, and any new return or exception path would need one more. try-with-resources covers normal completion, every early return and every exception, with a single close. This only compiles if DataSet is AutoCloseable. It has a close() method, and I expect it implements the interface. I will confirm that when I compile.

The return values must not change. A return false, or a bare return, inside the try still leaves the method with the same value; the close simply runs on the way out. In the restore methods, accId is declared before the try and value is assigned inside the loop. Nothing after the try uses them in a way that depends on where the DataSet is declared, so narrowing the scope of invaccAvbQtys is harmless. The only changes in the restore methods are that invaccAvbQtys moves into the try header and its manual close() calls are dropped. The behaviour described in the comments stays the same: accounts with no reservation count as zero reserved, frozen quantities are not deducted, and accounts that return no row are not checked. The first method still returns true when no account matches.

Some other DataSets are opened nearby and probably deserve the same treatment. These are the intermediate invacc and dataSet feeding the join, and unDoReleaseData, which the restore methods query right after the check. I am keeping this change to the three DataSets that had the duplicated manual closes. The others still need a look in a follow-up, so I don't widen what I am verifying here.

Tests should pin down three things for each method. First, the DataSet is closed after a full pass that returns true, or continues into the release query. Second, it is closed when the method returns early because one quantity falls short, for example baseqty 100 with 60 reserved and a need of 50. Third, it is closed when iteration throws, for example when invaccNeedQty lacks a key or valueMap lacks an account. A mocked or spied DataSet that counts close() calls will show exactly one close on each path. Existing tests on the boolean results should pass unchanged.